The landing screen tests don't cover the city's promotion stories. When the app is set to load its banner, the home screen should show that city's promotion stories, and the load should happen only once. Without a test, a regression in this feature could go unnoticed.

The landing activity test already opens the home screen and checks the movie titles in llLayout. Nothing checks the promotion stories that the landing shows when PCApplication.loadBanner is set. I plan a test that sets that static flag to true, opens home through the existing openHome helper, and waits through TestBackend.await until landing.storiesProgressView is no longer null. Waiting is better than asserting straight away, because the view probably gets built only after the backend replies. I'm reading the field directly rather than looking it up by id, because the test is about the field existing.

The test should pin down two things. First, the progress view has exactly two children, which should match the stories the test backend serves for the city. Second, loadBanner reads false afterwards, so the banner loads only once. The field has to be reachable from the test. Because the flag is a static on PCApplication, it is shared across tests, and the test never resets it, so it stays false for later tests only if the landing itself clears it. The test file needs the PCApplication import.